When no device-credential prompt is available and the user is already on the login page, the app runs the normal login call, which repeats the same token check instead of letting the user sign in. The login page should offer password sign-in instead.

In the branch where `keyguardManager` is non-null, the code asks it for a confirm-credential intent. If an intent comes back, it starts it with request code 21. Otherwise it falls through to `defaultLoginCall` with the absolute URL. When `kgourl` is itself the login fragment, that call most likely sends the user back into this same token check. The user is stuck or goes in a loop instead of getting a way to sign in. I will add a case ahead of the fallback: if `LoginUtils.isLoginFragment(kgourl)` is true, call `setLoginFragmentUsePassword` with the same `KGOURL.forString(absolute)`. I also want to update the comment to say this.

Any other URL keeps `defaultLoginCall`. The path where `keyguardManager` is null is not touched here, and it still needs a look to see whether it has the same issue. A test should fake a missing credential intent while on the login fragment. It should check that password sign-in is shown and that the token check does not run again.